MapUtils has two builders that both turn Pair3 entries into a map, ofPairs and mutableMapOf, and callers pick one without a clear reason. We want a single builder, mapOf, used everywhere, so map construction is consistent and callers never guess which one permits later edits.

Today this holder's color map is built with MapUtils.ofPairs from a Pair3 array. Elsewhere, callers that later call put or putAll, such as the advertising params and the play metadata, use mutableMapOf. Callers that only read, such as the option views and row layouts, use ofPairs. The split probably reflects a mutability difference, but nothing at the call sites shows that, so it is easy to pick the wrong one. I am folding both into mapOf rather than keeping ofPairs as the general entry point. Some callers write into the result, so the one builder has to hand back a map that takes put and putAll. Read-only callers lose nothing from that.

mapOf has to accept both an explicit Pair3 array, as here and in MediaRowPresenter, and loose varargs, including a single pair. The TranscriptRenderer cache and PlayCommandFactory2 rely on the single-pair form. Every remaining ofPairs and mutableMapOf call across the project still needs a look before I remove them. A test should pin down four things: every pair ends up in the map; a single-pair map accepts put; putAll over the seeded "sorting.criteria" replaces the default for the same key; and the array and varargs forms produce equal maps.